When an IPC connection made through connectIpc ends, either by an IO error or because the read loop returns normally, its entry in the connection map stays in place and the socket is not cleaned up. Stale entries can then confuse later lookups or reconnects. Both kinds of ending should tear the connection down the same way other connections are torn down.

Today connectIpc opens the socket, invokes connectedCallback, then blocks in readCMDFromSocket(socket, inputStream, id). When that call returns, nothing else happens. In the IOException branch the code only logs and invokes disconnectedCallback with the exception, so the map entry for id is left behind. The Javadoc even says so: "On failure the map entry is left in place." There is already a closeConnection(socket, id, e) helper. I expect it removes the entry, closes the socket and probably reports the disconnect, but I still need to confirm that it calls disconnectedCallback itself, so that swapping the direct callback for it doesn't drop the notification.

I'll call closeConnection after readCMDFromSocket returns, passing a synthetic IOException("连接断开"). I'll also call it in the catch block in place of the bare callback, and drop the Javadoc sentence. The edge case is an error thrown inside readCMDFromSocket. It lands in the catch, so only one close runs there. I should still check that closeConnection tolerates a null or already-closed socket and a missing id, since the exception may arrive before registration. A test should check that the map entry for id is gone and the disconnect callback fires exactly once, both on a normal end of the stream and on an IO failure.